Several files import `app.logging.Logger2` under local aliases such as `Logger`, `AppLogger`, `LogState` or `SpyLog`, and some alias other classes too. This hides the real type, makes search and navigation harder, and gives the same class different names in different files. Every file should refer to the logger by its actual name.

In this controller, `app.logging.Logger2` is imported as `Logger`. The `logger` property is built as `Logger(LogLevel.NONE, false, 0)`, and the `state` getter is typed as `Logger`. Anyone reading the file would think a different class named `Logger` exists in `app.logging`. The same kind of aliasing shows up across the codebase under several names, so a search for `Logger2` misses these uses. I am dropping the alias and writing `Logger2` in the import, in the `state` type and in the constructor call. I am not adding a new shared alias, because that would keep the indirection this cleanup is meant to remove.

The constructor arguments and `LogLevel.NONE` stay as they are, so runtime behavior does not change. `state` still returns the same `logger` instance. The other files that alias `Logger2`, `LogLevel` and similar types get the same treatment, except that `streaming.ColorValue` stays aliased as `StreamStopped` and `onViewDestroyed` stays aliased as `observeViewDestroyed`. Where a file has both a real class and an alias with the same simple name, I need to check for clashes. No behavioral test is needed. A successful compile of all the touched files confirms the change, and a grep for `Logger2 as` should come back empty.